In FelisInventoryBinding, javax.inject.Provider is imported under the alias ValueProvider. That hides which type the ixbeVanBinding constructor parameter really has and doesn't match the usual injection style. The import should use the plain Provider name so the dependency reads clearly, with no change in behavior.

Right now the class imports javax.inject.Provider aliased as ValueProvider, and the constructor takes ixbeVanBinding as a ValueProvider<IxbeVanBinding>. The alias adds nothing. It hides that this is the standard javax.inject lazy provider, and it reads like some local abstraction that someone has to go looking for. I'll drop the alias, import Provider directly, and change the parameter type to Provider<IxbeVanBinding>. The type is identical either way, so callers and the DI graph shouldn't notice.

The one thing to check is whether the file already imports or declares another Provider, since that would clash and would explain why the alias was there in the first place. I should also grep the file for any other use of ValueProvider, because every occurrence has to be renamed. No test should be needed. If it compiles and the existing injection wiring still resolves IxbeVanBinding lazily, that confirms the rename.